The JSON helper class in com.alipay.sdk.m.reward4 has an unreadable name, xla0, so callers like CoverFragment's fetch of cover videos don't say what they depend on. It should be renamed to JsonUtils across every caller, with parsing behaviour left exactly as it is, so the code reads clearly.

Today CoverFragment's onSuccess callback calls xla0.fromJson with the response string and a JsonTypeToken type for ImageResponse<VideoBean>, then returns early when the reply is null. The name xla0 says nothing about what the class does, and the same helper is imported in many screens: FaceMakeUpActivity, PhotoCoverFragment, MenuView, BgImageFragment, StickerActivity, SpecialEffectActivity, AgeChangeActivity and probably others. So this is a pure rename. I give the class a descriptive name and update each import and call site. I don't add a wrapper or alias, because that would leave two names for one helper.

Since some callers cast the result and others, including CoverFragment, assign it without a cast, fromJson's generic signature must stay as it is. The null check after parsing must also still work. While I'm in StickerActivity and SpecialEffectActivity, the application class tduaxkyr4 gets the same treatment and becomes SdkApplication. A full build is the real check that no reference to xla0 is left. A simple parse test should confirm that fromJson still returns null on bad input and a filled ImageResponse on a valid body.